When the BLE connect attempt for an Open action fails, the router still sends the open-door-by-authcode command to the lock. It should send that command only after a successful connection, since sending it over a failed connection is pointless and probably misleading.

Today `onEvent(UiBleConnectResultEvent)` logs whether the connect succeeded, then switches on `lockAction`. For `Open`, it calls `Os50ServiceSendCmdUtils.getInstance().sendOpenDoorByAuthcode(context)` regardless of `event.isConnectResult()`. The comment even states this: the command goes out even when the connect failed. That is the bug. Other actions have no case in the switch, so they already do nothing here.

I will keep the switch and guard the `Open` case on `event.isConnectResult()`. I will also update the comment so it says the command is sent only on success. Returning early before the switch would also work. But the guard inside the case keeps the per-action structure intact if other actions later want to react to failure. The log line still runs for both outcomes. A test should post a failed connect result with `lockAction` set to `Open` and verify that `sendOpenDoorByAuthcode` is never invoked. It should also check that a successful result still triggers exactly one call. Whether some other path should handle or report the failed Open still needs a look.